The fragments and activities built on BaseFragment/BaseActivity cast getViewModel() to UserViewModel and getBinding() to the binding class everywhere, even though both types are already given as generic parameters. The clutter hides intent and invites wrong casts. The goal is the same behaviour without the redundant casts.

In ScientistCardListFragment, both initObserve and the fetchByRange call cast getViewModel() to UserViewModel before touching cardLiveData or calling fetchByRange. The class extends BaseFragment with generic parameters, so getViewModel() probably already returns the declared view-model type. That makes the cast pure noise. The same pattern repeats in ScientistCardAllFragment, WebGoodsViewActivity, KnowledgeHonorListFragment, ReportFragment, RankWallFragment, VideoHomeActivity, AnswerPracticeActivity and others. Some of them also cast getBinding() to the binding class in the same redundant way.

I drop the casts and keep every call, argument and ordering exactly as it is. That includes showLoading before the fetch and the boolean flag passed to observeWithCallback, which VideoHomeActivity sets to false for lessonSubjectsData. I still need to confirm that the view-model type parameter on each class is really UserViewModel, because otherwise removing a cast breaks compilation. That check matters more than any test. Behaviour should not change, so a clean build plus the existing screens loading cards as before is enough.